The search requirement bottom sheet still routes its checkbox calls through a separate button-specific helper: resetting the "tx" and "ts" checkboxes when the grade filter changes, and installing the listeners that keep at least one of the two checked. Every other reflective call in the project goes through the shared invoker. Keeping this second path means two lookup tables to maintain and a dependency the rest of the code no longer needs. The fragment should use the shared invoker for these calls. Reset and keep-one-checked behaviour must stay exactly as it is.

Today, when `containGrade` is non-null and `isChange` is set, the fragment computes a boolean for each checkbox and wraps it in a one-element argument array. It then calls `ButtonMembers.invokeByCode` with the `ButtonMembers.SET_CHECKED` code on `binding.txCheck` and `binding.tsCheck`. Further down, it takes `ButtonMembers.SET_ON_CHECKED_CHANGE` and passes it with a new `CompoundButton.OnCheckedChangeListener` to the same helper for both boxes. That is the "keep at least one of the two checkboxes checked" logic. The file already imports `ApiInvoker` and uses it elsewhere, so `ButtonMembers` is a second, parallel dispatch mechanism used only for these button calls.

The need is consolidation. I want the fragment to depend on a single invoker, so the button-specific helper can be retired without this file holding it in place. The straightforward route is to swap the codes and the call. `ButtonMembers.SET_CHECKED` becomes `ApiInvoker.SET_CHECKED`, `ButtonMembers.SET_ON_CHECKED_CHANGE` becomes `ApiInvoker.setOnCheckedChangeListenerId`, and `invokeByCode` becomes `ApiInvoker.invoke` with the same target, code and argument array. I still need to confirm that `ApiInvoker` exposes those two identifiers and an `invoke` overload that takes a target, an int code and an `Object[]`. The two names follow different naming styles, which is unclear but harmless as long as each resolves to the right method id. An alternative would be to keep `ButtonMembers` and have it delegate to `ApiInvoker`. That leaves an extra indirection and an import I'm trying to drop, so I won't do it.

Nothing about the arguments should change. The decoded-index expressions that size `txArgs` and `tsArgs` and choose the slot for the boolean stay as they are. The listener bodies and their try blocks stay as well. Only the dispatch target moves. I'll keep the `resetCode` and `checkedChangeCode` locals so both checkboxes still share one code value each, as they do now.

Because I'm removing the `ButtonMembers` import, any remaining reference to it in this file will fail to compile. I need to scan the rest of the fragment, including the `isTx` branch that builds `checkArgs` and whatever follows it, and convert any other `ButtonMembers` usage the same way. Whether other classes still use `ButtonMembers` also needs a look before the helper itself can go. I'm not deleting it in this step.

A test should pin down three things. Opening the sheet with a changed grade resets both checkboxes to the computed state. The `isTx` branch then applies its own check state. After the listeners are installed, unchecking one box while the other is already unchecked still triggers the keep-one-checked handling. If the code ids in `ApiInvoker` are wrong, the likely failure is a wrong or missing method call on the checkboxes, and these checks would catch it.